CallInfo does not compile or work with the other message classes right now. It has no parser that other code can use to read it from the wire. Its constructor that takes a builder is private, so its builder cannot create instances. Its nested header field still uses the old header builder type, while the sibling messages have moved to the new one. CallInfo needs to match those siblings.

Today CallInfo's parsing constructor sets the header sub-builder up as a HeaderBuilder. The sibling messages (UserProfile, ChannelInfo2, ChannelMessage, AccountInfo) are switching to ChatHeaderBuilder2 for the same field-1 merge path, so CallInfo has to follow. Otherwise the toBuilder result probably no longer fits the declared type. The constructor taking com.google.a.dt is private. A builder's buildPartial, like the ones the siblings gain, calls new Message(this) from another class, so I make it package-private rather than public. That keeps construction inside the package.

CallInfo also lacks a parser. I add a static nested CallInfoParser that implements com.google.a.fx<CallInfo> and delegates to the existing stream constructor, the same shape as UserProfileParser and ChannelMessageParser. Whatever registers or uses these parsers probably still needs a look. A test should parse bytes where field 1 appears twice and check that the two headers are merged rather than the first being replaced.